The text sticker class in the sticker package has an opaque name, YSHBBKSW, that says nothing about what it is. Every screen that handles text overlays refers to it: the preview screen, the image editor, the text editor and the text input fragment. Anyone reading those checks and casts has to already know that this class means "a sticker that draws text." I want it to have a clear, descriptive name, TextSticker, used consistently everywhere. Behaviour must not change at all: text stickers should be selected, edited, timed and removed exactly as they are today.

The preview activity decides what to do with a touched or selected sticker by testing its runtime type. Image stickers go one way. Anything that is an instance of YSHBBKSW is treated as text. It gets the delete, resize, flip and edit icons, and it opens or rebinds TextEditorFragment. It counts as type 1 when the time range is accepted, and it is removed from the StickerView when its slide item goes away. Every text-style callback, such as shadow colour, alignment or background alpha, first checks that the current sticker is a YSHBBKSW and then casts it. The class name is unclear, and it appears dozens of times, so the code reads worse than it should.

The fix I want is a plain rename of the class to TextSticker inside the sticker package, with every reference updated. I am not adding a wrapper subclass or a type alias-style adapter. Java has no aliases, and a subclass would leave two names for one concept. The instanceof checks would also become misleading, because an old-name instance would not match the new type. A single class with a single name keeps every existing type test meaningful.

The rename reaches beyond this activity. TextEditorFragment stores the sticker in a field and takes it in newInstance, newInstanceWithRange, refreshChildFragments and bindSticker. Its TextEditorListener interface declares onEditTextRequested with the sticker type. TextInputFragment has the same field and factory, and its Listener declares onTextConfirmed. Because these are interface signatures, every implementer must change in the same step or the build breaks. That means the anonymous listener here and EditImageFragment, which also dispatches between DrawableSticker and the text sticker in editCurrentSticker and its style handlers. The Javadoc comments that name the old class should be updated too, so the prose matches the code. The class file itself in the sticker library has to be renamed along with its constructor. Any other files that still use the old name need a look; a project-wide search should turn them up.

Some references do not go through the compiler, and they deserve a check. These include shrinker keep rules, anything that serialises stickers by class name, and layout or reflection lookups. I would probably grep the whole tree, resources included, for the old identifier. The constructor call in onTextConfirmed, which takes the context, previewImageView.getWidth() minus 100, and the initial text, should keep the same parameters. Only the class name changes.

Some branches are easy to miss. These include the cancel path in onCancelled, which restores alignment, text and alpha from a saved TextStyle. Another is the timed-sticker lookup that removes a text sticker when its slide is deleted, and another is the type computation that only creates a sticker list item for non-text stickers. Each of them relies on the instanceof test still matching real text stickers. A missed reference there would fail the build rather than silently misbehave, so a clean compile is a strong signal.

For verification, a successful build across all modules is the main check. Beyond that, a test or manual run should confirm several things. Adding text creates a sticker that shows the edit icon. Tapping it opens TextEditorFragment, or rebinds it if the editor is already open. Accepting a range records it as type 1 with no sticker list item. Cancelling restores the previous style, and deleting the owning slide removes the text sticker from the view. Image stickers should still go through their own branch, unaffected.